WrapPagerIndicator does not compile or plug into the navigator as it should. The method that receives the tab position list has the wrong name, so CommonNavigator's position-data callback never reaches it. The onPageScrolled code also reads PositionData fields whose names are meaningless and do not exist on the class. The indicator should be a working IPagerIndicator again: it should take tab positions through the interface's callback, and it should build its pill-shaped rectangle from each tab's left, top, right and bottom edges.

Today the class implements IPagerIndicator but overrides a method called setDataList. The navigator calls the interface's position-data callback, onPositionDataProvide, so that is the name it has to carry. In onPageScrolled, the indicator rectangle is computed from fields on the current and next PositionData whose names are unclear strings of repeated letters. Those fields should be the model's mLeft, mTop, mRight and mBottom. Some sibling classes and imports in the module show the same kind of broken names, for example the UIUtil import and the dip2px calls used for the padding. Those are being fixed alongside.

I'm only renaming things. The math stays exactly as it is. The left edge is current.mLeft minus horizontalPadding, plus (next.mLeft − current.mLeft) times the endInterpolator value. The right edge uses mRight with the startInterpolator, so differing curves still stretch the pill mid-scroll. Top and bottom are widened by verticalPadding and pulled back in by the paint's stroke width. I could rename the interface method to match this class, but the interface is shared with every other indicator, so the override is the thing to change. I'll keep the @Override annotation so the compiler confirms the match.

A test should check three things. First, that the indicator receives the data list through onPositionDataProvide. Second, that with linear interpolators at offset 0.5, with current left at 100 and next left at 200, the left edge lands at 150 minus horizontalPadding. Third, that top and bottom come out as mTop − verticalPadding + stroke width and mBottom + verticalPadding − stroke width. Edge cases in the lookup of the current and next positions are untouched and probably deserve a quick look separately.